The history screen's adapter is still built on the project's own paging list adapter. The view model and view state now hand it AndroidX paged lists, so the adapter needs to accept them. Its popup helper import is also stale. Two row text fields receive Android string resource ids but are treated as plain text. The history list should compile again and show the correct localized action and status labels.

HistoryAdapter extends ItemListAdapter from the project's paging package. The rest of the history screen is moving to androidx.paging: HistoryViewState.elementList becomes a PagedList<Element>, and HistoryFragment passes it to submitList. The adapter therefore has to extend PagedListAdapter with the same element type, view holder and diffCallback. ItemPagingAdapter makes the same switch, so this keeps the two consistent. It is better than writing a wrapper around the old adapter. The showMessagePopup import also moves to app.ui3. I still need to check that getItem's nullability under PagedListAdapter is handled in onBindViewHolder. Placeholders are disabled in pagingConfig, so loaded rows should not be null, but the code should not depend on that.

In the bind code, countText.text and priceText.text are assigned element.actionResourceId and element.statusStringResourceId. Those are resource ids, so I will call setText with the id and let Android resolve the localized string. dateText still takes element.subject as text. A test should check that a bound row shows the resolved action and status strings, not numbers. It should also check that a submitted PagedList fills the adapter.